Font hashing depends on the JVM's default locale. Under a Turkish default locale, two fonts whose names differ only in letter case (for example "ARIAL" and "arial") can get different hash codes. Hash codes should be the same whatever the machine's locale is.

Right now `Font.hashCode()` sums the superclass hash, `m_name.toLowerCase().hashCode()`, the scheme font's hash and other fields. The no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so "ARIAL" and "arial" lower-case to different strings and hash differently. The name is lower-cased before hashing, so the equality check probably compares names without regard to case. If that comparison does not depend on locale, as `equalsIgnoreCase` does not, then equal fonts can hash differently. That would break lookups in hash-based caches or shared-font tables.

I'll lower-case with `Locale.ROOT`, so the result is the same on every machine and the behaviour does not change for ordinary locales. I need to import `java.util.Locale`. Normalising the name once when it is stored is another option, but it would change what callers read back, so I'll keep the fix in the hash. I still need to check that the equality method compares names in a way that matches. A test should set the default locale to Turkish, build two fonts whose names differ only in the case of an "I", and assert that they are equal and have the same hash code.